This request class no longer fits the rest of the networking layer. Its overrides use hook names the bidder base class no longer declares. Its server address comes from a device-info lookup that is being replaced. Every call sends its POST through a generic request queue and casts the result back to a request type. We want it on the same typed server-request path the other API calls use, so responses are parsed and delivered the same way everywhere. Behaviour should not change: each call should still post the same JSON body to the same built URL with the same listeners.

Right now the class extends BaseBidder and overrides two hooks, getUrl and getBodyContentType. getUrl reads the token URL from DeviceInfoCollector.resolveSceneStringA, and getBodyContentType returns a value from StringDecoder. Each timing check is wrapped around the real work. The request methods all follow the same pattern. They build a URL with buildUrl, fill a JSONObject (one site sends it empty) and swallow any JSONException, then chain setUrl, setBody, setListener, setErrorListener and setMethod(1) on HttpClient.getRequestQueue(context). Finally they cast build() to Request and call execute(). The pattern repeats at seven call sites.

The need comes from outside this file. The base class probably now declares the URL and endpoint hooks as getServerUrl and getEndpoint, so the @Override annotations on the old names would stop compiling. The server address should also come from DeviceInfoCollector.resolveNetModeValue instead of the old scene lookup. The request building has a separate problem: the chain off HttpClient.getRequestQueue has no useful static type, which is why every site needs an explicit (Request) cast. ServerApiRequest already has a static createBuilder(context) that returns a BaseBuilder<ServerApiRequest, JSONObject>. Its build() is typed, so no cast is needed. The request it produces encrypts the body with EncodeUtils and parses on a background task through TaskRunner. It checks the response code against the success code and posts success, server error or parse error back through TaskRunner.execute. Moving to it gives these calls the same delivery path as the other server calls.

I could keep the HttpClient chain and only fix the overrides. But the cast would still hide any mismatch until runtime, and these calls would keep bypassing the shared parsing and error handling. I could also pull the seven identical chains into one private helper. That would be tidier, but I'd rather keep each call site's shape and only swap the builder, so the change stays mechanical and easy to check against the existing bodies. I'll keep the local variable name build and type it as ServerApiRequest.

Edge cases to watch. Two sites pass a local called buildUrl rather than url, and they must keep passing that same value. setMethod(1) has to stay at every site so nothing changes its HTTP verb. The listeners handed in must already be Response.Listener<JSONObject> and Response.ErrorListener for the typed builder to accept them, so the method signatures need a quick check. The swallowed JSONExceptions when filling the body stay as they are. getEndpoint keeps the old getBodyContentType body, so it still computes its value the same way. Whether the base class now expects something different from that hook still needs a look.

Other places have to move together with this. BaseBidder has to declare the renamed hooks, and any other subclass still overriding getUrl or getBodyContentType needs the same rename. DeviceInfoCollector has to expose resolveNetModeValue. ServerApiRequest's builder now takes its queue from unnamed.JsonRequest.getQueue, and its success path calls listener, so those have to be in place before this class switches over.

A test should pin down the following. Each request method issues a POST (method 1) to the URL produced by buildUrl, with the expected body keys. A response with the success code reaches the supplied listener with the parsed JSONObject. A non-success code or a parse failure reaches the error listener. getServerUrl should return whatever DeviceInfoCollector.resolveNetModeValue yields.